ResourcePlayer declares its player views and its loader by interface types (VideoPlayer, WebPlayer, PlayResourceProvider), yet nearly every method treats them as ExoPlayerView, JsWebView and PlayResourceLoader. Code inside the class, PlayUrlSubscriber and ResourcePlayerTest all have to cast before touching them, and one doc comment has to warn that the view "must be" an ExoPlayerView or the cast throws. I want these public fields to carry the types they really hold. Callers should use them without casts, and a wrong assignment should fail at compile time rather than at runtime. Playback behaviour must not change.

Today mMediaPlayerView is a VideoPlayer, mPagePlayerView is a WebPlayer and mPresenter is a PlayResourceProvider. Every real use downcasts them. Playback calls playPlaylist, playWithSubtitle and initPlayer on ExoPlayerView, and reads and writes its eventListener, exoPlayer and duration fields. The document path sets url and eventListener on JsWebView and calls callJs. The loader side reads getStartPosition, loadPlaylistItems, fetchPlayResource, refreshPlayResource, downloadSubtitle, definitionUrls, followToken, playerParam, downloadService, resourceService and context on PlayResourceLoader. In several places the cast result is also stashed in a local such as loader, resourceLoader, jsWebView or exoPlayerView. Adding the media view as a child goes through a (View) cast, and adding the page view goes through a (JsWebView) cast. The release() comment says outright that it assumes mPresenter is a PlayResourceLoader.

So the interface types give no real abstraction. Nothing in this class is written against VideoPlayer, WebPlayer or PlayResourceProvider alone. Any other implementation would throw ClassCastException at the first cast, and ExoPlayerView, JsWebView and PlayResourceLoader are the only types the code ever builds or expects. I could widen the interfaces to cover everything the class uses. That would mean exposing exoPlayer, eventListener, duration, url, downloadService and the rest through them, which just hands the concrete classes' internals to the interfaces. It is simpler and more honest to type the fields as ExoPlayerView, JsWebView and PlayResourceLoader and drop the three interface imports from this file.

Once the fields carry concrete types, every cast and every aliasing local goes, including in the PlayerListenerProxy state-ended branch and in getDuration. addView and removeView take the fields directly. The test already casts mPagePlayerView to WebView, and the existing code already adds these views as children, so both are probably View subclasses and the calls still compile. The release() comment loses its sentence about the assumption. Logic stays the same: same null checks, same order of savePosition before removeView, same seconds conversion. The anonymous subscribers in playOnline and load now read mPresenter instead of a local declared inside onNext, and that is the same object.

Outside this class, PlayUrlSubscriber casts resourcePlayer.mMediaPlayerView to ExoPlayerView, with a warning comment. That cast and the comment can go. ResourcePlayerTest casts mMediaPlayerView to ExoPlayerView and mPagePlayerView to WebView, and those casts can go too, along with the ExoPlayerView import. Where mPresenter is assigned still needs a look. If it is given anything typed as PlayResourceProvider, that line must change to PlayResourceLoader. Whether anything else still uses VideoPlayer, WebPlayer or PlayResourceProvider also needs checking before deciding their fate. Here I only stop depending on them. I am also cleaning a similar redundant cast in LocalHttpServer, where a freshly created ClientHandlerThread is cast back before being added to workerThreads. Dropping it only compiles if workerThreads accepts a plain Thread, so its element type needs a look.

For edge cases, the null guards on mMediaPlayerView and mPagePlayerView stay as they are. release() still dereferences mPresenter without a guard when a media view exists, and that is unchanged. Because the fields are public, any outside code that assigns an interface-typed value to them now fails to compile. That is the point, but it is worth searching for such writers first.

Tests should pin down that behaviour is unchanged. Offline playback should still report multiple track groups and stop the previous player on reload. The document load should still produce the same URL with sdkVersion, sdkType, userId and userName, and page navigation should still work. Seek-while-paused should stay paused, position should clamp on seek, and setSpeed should reach exoPlayer's playback parameters. These should all pass with the test reading the fields without casts.